The SK Pay card-list code talks to RxJava through short, cryptic types and methods: `s`, `t` and `v` from `e.a`, and emitter calls like `a(...)` and `b(...)`. Nobody can tell at a glance which call delivers a success and which delivers an error. The rest of the passenger app is moving to the real `io.reactivex` names, so this helper should use them too. Its public card-list observable should be a plain RxJava `Single`. Behaviour must not change: the same success, the same empty-list error, the same SDK error codes.

Right now `observeCardList` returns an `s` built through `s.a` from a `v` lambda. The lambda calls `requestCardList`, so every subscription starts its own sign-in through `ensureReady`. `emitCardListResult` then reports through a `t` emitter. When the result code is 1 and the parsed list is non-null and non-empty, it calls `emitter.a(cardList)`. A null or empty list goes to `emitter.b` with `SyrupPayException(-11, ...)`. Any other code goes to `emitter.b` with the SDK code and response. The trouble is the names, not the logic: `a` and `b` say nothing, and callers such as `TidConnectPresenter` (through `loadSyrupCards`) are being moved to `io.reactivex` types.

I'll swap the imports for `Single`, `SingleEmitter` and `SingleOnSubscribe`. `observeCardList` will build its stream with `Single.create`, and I'll keep the explicit cast on the lambda so the generic type still resolves. The emitter parameters become `SingleEmitter<List<SyrupCardData>>`. `a` maps to `onSuccess` and `b` maps to `onError`. That mapping is the one thing to get right: in `UserInfoData` the failure path also called `a(t)`, so I can't assume the letter alone decides the meaning. Here, though, `b` always receives an exception, so `onError` is correct. I'm not adding wrappers or a shared adapter, because a direct rename keeps the lazy, per-subscription sign-in exactly as it is.

Other files have to move with this one. The `SkPayExtensionKt.loadSyrupCards` signature and every subscriber still using `e.a` types probably need a look. A test should check three things: a valid list is emitted as success, a null or empty parse gives code -11, and a non-1 code passes its code and message through unchanged.